The check that decides whether the products description is always shown still takes the old haf request types. The callers now hold talnolor request objects, so connection and station-table screens cannot ask MainConfig for their setting. The method should accept the talnolor request types, and each screen should keep reading its own config key.

Right now shouldShowProductsDescription takes a haf.TalnolorRequest and branches on haf.SearchRequest and haf.StationTableRequest. Connection searches return ALWAYS_SHOW_CONNECTION_PRODUCTS_DESCRIPTION and station tables return ALWAYS_SHOW_STATIONTABLE_PRODUCTS_DESCRIPTION, both defaulting to false. The rest of the UI now passes talnolor.MapItem-based requests around, for example StationTableOptionDescriptionProvider and the history item views that use TalnolorRequestParams. Because of that, the old signature no longer fits what callers actually hold.

I'll switch the parameter to MapItem and test against TalnolorRequestParams for connections and JourneyRequestConfig for station tables. The keys and defaults stay as they are, and so does whatever the method does after both checks fail. I could overload the method instead, but a single MapItem entry point matches how the options code already treats requests generically. I still need to confirm that JourneyRequestConfig and TalnolorRequestParams are disjoint types, because if one extends the other, the order of the checks decides which key is read. Callers that use the old alwaysShowProducts name need updating. Tests should pin down which key each request type reads, and what happens with an unrelated MapItem.